DateStringParser pulls its two-character date pieces through an opaque helper, XnRT.YDYi. A reader cannot tell from the call what it does or how it behaves with short input. Date substring extraction should rely on a well-known, readable library call, so the parser is easy to understand and maintain.

Today substringPart reads a two-character window starting at startIndex by calling XnRT.YDYi(value, startIndex, startIndex + 2). The name says nothing, so anyone checking how a YYMMDD value such as "230415" becomes 23, 4 and 15 has to go and find that helper. The arguments look like a start and end index, which matches commons-lang3 StringUtils.substring. I'll switch to that and import StringUtils in place of ob.XnRT. I prefer this to plain String.substring because StringUtils tolerates a null or short value instead of throwing. That probably matches what the helper does now, but I still need to confirm it.

The edge cases are null input, values shorter than six characters, and indexes past the end. StringUtils returns null for null input and a truncated or empty string for out-of-range indexes, so the descriptive error has to come from the parseDatePart wrapper. Tests should pin "230415" to 23/4/15 and check that a truncated value produces the wrapper's exception. I also need to look at whether other classes still import ob.XnRT.